In the motion detection settings screen, a failed refresh or a failed save can crash the app. The errors are already reported to the user through the existing error callbacks. They should stop there and not go on to bring down the process.

In MotionDetectionViewModel, the refresh chain attaches doOnError with onLoadError, doOnSubscribe, and doFinally. It then calls subscribe with only a success consumer. The save chain has doOnError with onSaveError, doOnComplete, and doFinally, then calls subscribe() with no arguments. In RxJava, doOnError only observes an error. It does not consume it. With no error consumer at the subscriber, the error goes to the global error handler, which probably throws OnErrorNotImplementedException and crashes the app. The user-facing error handling already runs, so the crash adds nothing.

I could move onLoadError and onSaveError into the subscribe error slot. The smallest consistent fix, though, is to keep the doOnError chains and pass an empty error consumer to subscribe in both places. Loading and success handling stay exactly as they are. For save, I also pass an empty success consumer because subscribe needs both. A test should make each source emit an error and check that the error callback and the hide-loading callback run, and that no exception reaches the RxJavaPlugins error handler.